LocationPickerItem no longer compiles. It still imports Strings from a package that no longer exists, and it sets a colour field on its button that the button class does not have. The location picker in the editor needs to build again and to turn its button green when a location is being picked.

Right now LocationPickerItem imports Strings from compat.text.builder.outline. Other panels, DynastyCreationScreen and ShipRegistry for example, now import it from util.text.Strings. So I am pointing this file at util.text.Strings as well. I am not adding a local copy or a shim, because a single shared location keeps every panel consistent.

The other problem is the colour. In two places, when a location is picked and when the pick handler is registered through Game.addQuest, the code assigns buttonColor = GalColor.GREEN. That field is gone. The TextLabel-derived button classes take a color and a backColor, as the new Button constructor shows. The green here fills the button behind its text, so backColor is the field to set, not color.

The listener logic stays as it is: removal from Game.monsterLists and returning true still work the same way. A test should check two things. The file compiles. The button's backColor becomes GREEN both when the handler is registered and after a tap picks a location.